Third-party login breaks when the returned user has no avatar: a null picture URL is dereferenced in the login activity. Null or empty avatars should become an empty string, as password login already does, while relative paths still get the server prefix.

In the third-party branch of the login handling, I currently call `user.getUrlPic().contains("http")` directly. If the provider returns no picture, that is a NullPointerException, and the comment there even admits the value must be non-null. An empty string passes the check but becomes the bare server prefix, which is not a usable avatar either. The password branch treats null or empty as "", so the two login paths disagree.

Rather than patching the ternary inline with another null check, I route the value through `fullPicUrl`. That keeps one definition of "relative path gets the prefix, absolute stays, null or empty becomes empty". I still need to confirm that `fullPicUrl` lives in this class with exactly that contract, and that the password branch uses it. I also update the comment so it stops claiming non-null is required.

A test should check four cases for a third-party user. A null picture and an empty picture both end up as "" without throwing. A relative "/img/a.png" gets the prefix. A URL that already contains "http" is left unchanged.